The scripted app driver can press an action button on the latest notification that shows it, but it cannot tap the notification itself. That means a test has no way to follow a notification's main tap into the app. A bare `notification` command, given with no action name, should open whatever the latest notification's tap would open.

Right now the "notification" command takes `rest` as a button title. It finds the last notification whose actions include that title and sends that action's `actionIntent`. With an empty `rest`, no action matches, so `last` probably throws. The body of a notification is its `contentIntent`, a PendingIntent. For app notifications it usually points at the app's activity, so I want it delivered to the running activity rather than fired off blindly. So when `rest` is empty, I take `notifications().last()`, get the saved Intent from Robolectric's shadow of its `contentIntent`, and hand it to `controller.newIntent`. That drives `onNewIntent`, then `restart().resume()` brings the activity back to the front, which covers the case where an earlier `leave` had paused and stopped it.

This assumes the content intent targets the single activity the controller holds, and it needs a live `controller` (`!!`). Named actions keep their current behaviour. The class doc comment has to mention the new no-argument form. A test should post a notification, run `leave`, then run `notification` with no argument, and check that the screen shows what that notification leads to.